Several places pass song lists, settings sections and option lists around as a project-specific DescriptionValues type, and one place uses ItemList3. This does not match the list type the rest of the code produces and expects. These call sites, including the playlist branch of TaggedInvoker, should all take the standard immutable list type, so collections can be passed between them without conversion or mismatched casts.

In TaggedInvoker, the playlist branch casts autoEqImporter.context to DescriptionValues. Only when that is non-null does it call UiHelpers2.addPlaylistItems with the compose scope and several callbacks. Producers and consumers elsewhere are moving to kotlinx.collections.immutable.ImmutableList: SongListKeyFunction's songs field, filterHomeRoutes, descriptionChip, PlayerSetupContent, SettingsPageSpec's sections and externalTargets, and several MultiSlotComposable cases. If this branch keeps casting to DescriptionValues, it no longer matches the type the context holds, and the cast could fail at runtime.

I'll switch the cast and the import to ImmutableList and keep the null check, so a null context still adds no playlist items. I'm not keeping the old type alongside the new one, because mixing the two is exactly what breaks these casts. I still need to check that addPlaylistItems itself accepts ImmutableList and that whatever writes autoEqImporter.context now stores an ImmutableList. A test should cover two cases: with an immutable list in the context, the playlist items get added; with a null context, nothing is added.